The filter adapter and its neighbours use cryptic local names such as `ft`, `fv`, `L`, `p`, `mCfi` and `offsetX`/`offsetY`/`offsetZ`, which hide what the values mean. Readers mistake a category for a position. Rename them to say what they hold, with no change in behaviour.

In `FilterInfoAdapter.getView` the local `ft` holds `filterInfo.getCategory()`. It is compared against `selectedIndex` to pick the highlight colour, and it is set as the tag on `holder.nameView`. The name suggests a "filter type", but the value is a category, and `selectedIndex` also stores a category rather than a list position. That mismatch is what makes this code confusing. I'll call the local `category`. The comparison, the tag value and the background colours all stay exactly as they are.

This belongs to a wider naming cleanup. In the panel, `fv` becomes `firstVisible`, `L` becomes `filterCount`, `p` becomes `progress`, and `oldGroupView` becomes `oldNameView`, since the tagged view is the name view. Elsewhere, the `mCfi` fields and the `_filterFormat` backing field get readable names. The parser's offset fields become `minValue`, `maxValue` and `defaultValue`, matching the JSON keys. Those fields are probably read in other places too, which still need a look. Nothing should behave differently, so the existing highlight and tag lookup, which matches on category, should still pass unchanged.